The player tests lean on the friends test class for entering the world and for reading the text of the box on screen, so one test class depends on another's private conveniences. These helpers should live with the shared test driver, so any test class can use them and the others in the set already do. There is also no test for challenging another player: when the hero is above level two, facing a nearby player and opening the player menu should offer 攻击, and choosing it should send the challenge to that player.

Today PlayersTest calls FriendsTest.enter to log a name in and reach the world screen, and FriendsTest.shownText to read what a message box says. WorldTest now calls Play.enter for the same job, and LoginTest reads a MessageBox's text through Play.textOf. PlayersTest only works because FriendsTest happens to expose those helpers. The other test classes in this round already call Play.enter and Play.textOf, so PlayersTest should use the shared driver too, through Play.enter and Play.shownText.

One thing needs care. WorldTest's old enterWorld only logged in and waited for map 201, while the friends helper probably did something more on top: it likely covered the world so that map movement and pushed sprites could not get in the way of the screens a test opens. I want that step to be explicit rather than hidden inside enter. So each existing PlayersTest case that used the friends helper calls Play.enter and then Play.cover. Whether Play.cover does exactly what the friends helper did still needs a check when I move it. If it does not, tests like acceptingAnIncomingCallSendsTheAccept could start to race with the world screen.

The new test is the reason for keeping cover separate. thePlayerMenuChallengesAPlayerAboveLevelTwo needs the live world to take key input, so it calls Play.enter alone. A second peer, yul, enters map 201, waits for 455, and moves to (6,5). The test waits until the sprite "thepasseryul" exists. It raises xan to level 3 with the server console command "stats xan 3 0 1000" and waits until the hero's level reads 3, because the attack entry should only appear above level two. Then it places the hero on (5,5) and faces direction 7, toward yul. It holds FIRE for 150, which should bring up the player box, screen 400. Pressing FIRE opens menu 401. After waiting for its ListBox, two DOWN presses should land on 攻击. Pressing FIRE then has to make yul receive message 1551 with "xan" in field 4.

The 150 hold matters. WorldTest's NPC talk now also holds FIRE for 150 instead of 0, which suggests a zero hold is not reliably seen as a press on the map. I use the same value here. Each wait in the test is a real precondition: the sprite must exist before facing it, and the level push must arrive before the menu is built, or the attack entry could be missing and the test would fail for the wrong reason.

Edge cases: yul must be closed in a finally block so a failed assertion does not leave a socket open for later tests. The fixed cells (5,5) and (6,5) on map 201 have to be free, which the shipped scene probably allows, since other tests walk there. Counting two DOWNs to reach 攻击 ties the test to the menu's order, so I assert the selected text before pressing FIRE. That way a reordered menu shows up as a clear failure and not as a silent wrong action.

What the test should pin down: the menu entry's text and its position after the level change, and the wire result, message 1551 carrying the challenger's name, rather than any screen state on xan's side. The older tests keep their assertions on the exact strings "对方不在游戏中。", "gone已下线" and the voice-call messages, now read through Play.shownText.